When a request fails and showResponseErrorDialog falls through to its plain text alert, the message can come up empty or generic. The error body has already been read at the top, and the fallback reads it again. The alert should show the server's actual error message.

At the start, showResponseErrorDialog reads result.errorBody() as a string and parses it with AppHelper.parseBaseResponse into base. It also takes result.body() as resultBase. The else branch then calls textAlert with responseErrorMessage(result). The existing comment says that helper reads the error body again. A ResponseBody stream can be consumed only once, so that second read probably gets nothing, and the dialog loses the server's message in exactly the case where it matters.

The fix is to stop going back to the raw response. The else branch should use errorMessage(resultBase, base), which builds the text from the values already parsed. I won't try to buffer or re-create the body: the parsed base is already in hand. I still need to check that errorMessage picks the same fields and fallback text as responseErrorMessage. I should also check how both behave when result is null or base is null, so a missing body still gives a sensible default. The comment at the top should say the parse happens once and is reused. A test should give a response whose error body carries a message that reaches the else branch, and check that the alert shows that message.